The multi-request manager waits for every task's result, but collecting results is unreliable: the handler guards the shared list with the wrong lock, results from an earlier call leak into the next one, and callers get the live internal list. Each call should return exactly its own results.

Today, handleMessage in the anonymous Handler does synchronized (this), which locks the Handler itself, not resWrapDatas. Meanwhile the waiting loop compares count with resWrapDatas.size() without any lock, so the size read is racy and may never observe the posted additions. The list is also never reset, so a second call starts with stale entries and the equality check can be skipped past or never met. Finally, the caller receives resWrapDatas itself, which later handler posts keep mutating.

I'll make the list itself the monitor, both in handleMessage and in the caller. Before attaching tasks I clear it under that lock. The wait loop checks the size inside the lock and returns a fresh ArrayList copy once it matches. It still busy-waits; a wait/notify approach would be nicer, but I'm keeping the change minimal. A test should run two batches back to back and check that each returns only its own count of results.